Many classes across the Jira Android codebase, including IssueLocalDataSourceImpl, can only be built by hand, usually in Dagger provider methods. We want the DI graph to construct them directly, so that wiring new dependencies needs less boilerplate and is less likely to go wrong.

At present IssueLocalDataSourceImpl has a plain primary constructor that takes the IssueDao, the DbIssueTransformer, the DbTransitionTransformer and further parameters. Because the constructor carries no annotation, Dagger cannot create the class by itself, so somewhere a module probably calls this constructor by hand and passes every argument along. I want Dagger to build it directly. Annotating the constructor with @Inject and importing javax.inject.Inject does that, and the class's behaviour stays exactly as it is. Many related classes get the same treatment, such as DbWorklogTransformer, CommentDaoImpl and DeleteIssueUseCase, so that the constructor chain can be resolved.

Some things need checking. Every constructor parameter, including the transformers, must itself be injectable or provided somewhere in the graph. Any remaining @Provides method for this class should be removed or turned into a @Binds to its interface, because a leftover one could clash with or shadow the constructor route. Scoping is worth a look too: the class has no scope annotation, so a previously scoped provider would change lifetime. A compile of the Dagger graph is the main test. Any test that builds the class by hand can still call the constructor unchanged.